Several Epoxy model classes, including the one for NxnDeviceItem, import GeneratedModel and the bound, unbound and visibility listener interfaces from a package named unnamed. They should use the Epoxy library's own types so these models plug into Epoxy consistently and compile against it.

The model for NxnDeviceItem already imports EpoxyViewHolder from com.airbnb.epoxy. It still pulls five types from the unnamed package: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. It is unclear why those types sit there and not with the rest of Epoxy. A model that implements a look-alike GeneratedModel, or exposes look-alike listener types, probably does not fit the controller and adapter code, which expect Epoxy's own interfaces. The fix is to point those five imports at com.airbnb.epoxy. That is simpler than keeping copies under unnamed in sync with Epoxy. CallbackLongClickListener and ItemLongClickCallback seem to be app-specific, so they stay under unnamed.

The same swap is needed in the other model classes that import these types, and the same import lists recur across many of them. After that, I still need to check whether anything else depends on the unnamed copies before they can go. I also need to confirm that the method signatures and listener callbacks match Epoxy's interfaces, since Java does not override or implement by name alone. The test I want is one that builds the model, adds it to a controller, and checks that bound and visibility callbacks fire through Epoxy's listener types.